The route banner in RouteBannersAdapter loads its image through a `picasso` extension on Context imported from app.support. That import no longer resolves against the app.support support code, so the module fails to compile. The banner image needs to load again through whatever Picasso access app.support now exposes.

Today, when the banner is not a placeholder, the adapter calls `itemView.context.picasso.load(R.drawable.route_banner_image).into(icon)`. When it is a placeholder, it clears the icon with `setImageResource(0)`. The `picasso` extension import is the only thing that breaks here. Sibling view holders are also moving from extension-style helpers to explicit calls, for example `loadImageInto(iconView, ...)` and `ConversionUtils.convert(...)`. So I plan to call `PicassoProvider.getPicasso(itemView.context)` the same way rather than bring back a local extension. That keeps one way of reaching Picasso across modules.

The placeholder branch and the click-listener rebinding stay as they are, so reused views still lose their old image. I should still check that `getPicasso` returns a shared instance and not a new one on each bind, and look for any other `app.support.picasso` imports that need the same change. A test should confirm that a non-placeholder bind loads `route_banner_image` into the icon and that a placeholder bind leaves it empty.